The pop dialog's builder accepts an action text and an action listener, but the built dialog never uses them. The right-hand button neither shows the configured text nor fires the listener when tapped, so callers have no working primary action. The dialog should display the given action text on that button and report taps to the supplied listener.

Right now PopDialog's builder inflates the root view and wires only button_left, with the dialog itself as its click listener. After that it goes straight to setting up the window's layout params. The builder already holds actionText and actionListener, but nothing applies them. So button_right keeps whatever its layout provides and does nothing useful when clicked. The fix belongs where the left button is wired. I look up button_right as a TextView, set actionText on it, and attach actionListener directly. Routing the click through the dialog's own onClick would mean adding a branch there and forwarding to the stored listener. Setting the listener straight on the view is simpler and keeps onClick limited to what it already handles. If the listener is null, setOnClickListener(null) just leaves the button inert, which is acceptable. A null actionText probably renders as empty text, though I should confirm the layout's default still makes sense in that case.

For the test I'll add a Robolectric case next to the existing title bar tests. It sets up a plain Activity, builds a dialog with a title, the action text "Done" and a listener that flips a flag, then shows it. From the window's decor view, findViewsWithText should locate exactly one view with "Done", which pins down that the text really lands on a visible button. Calling performClick on that view must set the flag, so the listener wiring is covered too.